Several repositories, including the sleep detail one, reference JSON classes under a `com.alibaba.json` package that the fastjson library does not provide, so the project does not build. Saving a sleep remark locally also calls a Realm method named `i0` that is unclear and probably unresolvable. Requests and remark saving need to compile and behave as intended.

In this repository, `getSleepHr` and `updateRemark` build a JSONObject, put `id` (and `remark`), and turn it into a request body. The same `toString()` text goes both into `PasmUtil.getHeaderParams` and into the body. The fully qualified `com.alibaba.json.JSONObject` does not match fastjson's real package, `com.alibaba.fastjson`. Switching to `com.alibaba.fastjson.JSONObject` keeps the same `put`/`toString` API, so the payload and its signing stay unchanged. I keep the qualified name inline rather than adding an import, to stay close to the existing code. The same package rename has to go through every other file that imports JSON, JSONArray or JSONObject from the wrong package.

For the local remark, the code sets `r.remark` and then calls `i0`, whose meaning is unclear, both between `beginTransaction` and `commitTransaction`. I use Realm's `insertOrUpdate`, which upserts by primary key and does not return a managed copy. `copyToRealmOrUpdate` would also work, but nothing here uses its return value. Tests should check that both request bodies carry the expected keys, and that after `updateRemark` the stored record holds the new remark.